When a user profile reply leaves out a section, such as jobs, the profile screen crashes instead of showing the user. The screen should still show the user's name and the sections that did arrive, such as posts, so a partial reply doesn't take down the whole profile.

Today setWitheSpace checks jobList.size(), then postList.size(), then resumeList.size() in turn, to append a ROW_LIST_NULL spacer row to the first non-empty list. If the reply has no jobs section, jobList is probably never assigned, so the very first size() call throws a NullPointerException before posts or resumes get a chance. I'll guard each branch with a null check and keep the order and the spacer logic as they are. A missing list then just falls through to the next one. Probably any other place that reads these lists on the same path still needs a look, but this method is the one the spacer logic runs through.

The test should feed a real profile reply with "jobs" removed straight into OnApiResponse. It should run offline, so that reply is the only one the screen gets. Then it should assert that txt_name reads "Lina" and that the posts recycler still contains her post.